The Robolectric UI tests have no simple way to land on a lesson's details screen from the home list, so each new lesson test repeats the setup by hand. Taps in a test sometimes do nothing, because the app's click handling stays disabled after an earlier tap. Lesson tests need a reliable way into a lesson and taps that always register, the way a real user's would.

The Screens helper currently has `open(Intent)`, `row`, `tapRow` and `tap`. `tap` only resets `ClickUtils.lastClickTime` to 0 so the app's half-second tap filter doesn't drop the click, then it calls `performClick`. The views are bound with ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. That flag is turned off on each click and turned back on through a post to the main looper. When Robolectric resets the looper between tests, that post can be lost. The flag then stays false and every later click is ignored. Before each tap I will use reflection to set `enabled` back to true, next to the `lastClickTime` reset. If the field can't be found I will throw an AssertionError rather than skip the tap without a word, so the test fails loudly if the library changes. I'll also rewrite the javadoc to give both reasons.

The new review tests need to start from a lesson's details screen. I'll add `openLesson(row)`, which copies what HomePageTest does. It builds MainActivity and waits until `home.courseAdapter` is set and `home.loading` is false. Then it taps the row in `swipeRecyclerView` and opens the next activity that was started. The wait has to include `!loading`, or the tap could land on a list that isn't filled yet. ReviewTest should confirm this: row 0 opens ClassCourseDetailsActivity, and repeated taps on `iv_review_next` keep moving the steps forward.